The generated XMLBeans interfaces, CommentEntity among them, look up their schema types by handle names that no longer match the compiled type system. Static initialization of `type` therefore fails and the interfaces cannot be used. The bindings need to resolve their types against the current type system again.

CommentEntity sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calling `resolveHandle("commententitye0d2type")`. The handle is the lowercased type name plus a four-hex-digit suffix and "type". The suffix has probably changed in the current type system resources, so the old handle no longer resolves and the interface fails during class initialization. The same mismatch affects many siblings that use the same system name, such as DetailsIdDocument, CityDocument, FeeEntity and DateTimeStringEntity.

The fix is to point each interface at the handle the type system now holds. For CommentEntity that handle is "commententity8825type". The system name stays the same. I am not going to write a lookup that matches handles by prefix, because these files are meant to match the compiled system exactly. Every interface that draws from this system has to be updated in the same pass, or the ones left behind will still break. A useful test touches `CommentEntity.type` and several sibling `type` fields, checks that each is non-null, and parses a sample comment entity.